The switch-change handler in SuperNotificationActivity builds the parameter arrays for stat events 7045 and 7046 in arrays named strArr and strArr2. These names say nothing about what the arrays hold, so a reader has to trace each one down to its NorleLor.statEventValues call to learn what it is for. The arrays should have names that show they are statistics parameters. The events, their keys and their values must not change in any way.

The handler fills two arrays and passes each to StatParams.constructParams. The first has two slots, "OP" and the main switch state as 1 or 0, and is sent as event 7045 only when mainSwitchOn differs from switchEnabled. The second has four slots, "OP", an inverted enabled flag, "PKG" and the package name, and is sent as 7046 for each changed SuperNotificationInfo. Both names come from the array type, not from their purpose. This is a naming problem only and does not touch behaviour. I am naming both arrays statParams. They live in separate blocks, one inside the if on the main switch and the other inside the for loop's if (changed), so their scopes never overlap. I still need to check that nothing else in the enclosing scope is already called statParams. I want to avoid a shadowing error, or a name that reads as the StatParams class.

A numbered suffix like strArr2 would only keep the same problem, so one descriptive name used in both places reads better. The array sizes, the index order, the literal keys, the 0/1 mapping for op and the "0"/"1" inversion for enabled all stay exactly as they are. Related cleanups rename the loop array in GmsCheckUtil and the misnamed px parameter in dpToPx. No new test is needed. Existing checks of the payloads for 7045 and 7046 should still pass without changes.